The method in the home movies fragment that hands the back press back to the list is called `loadMovies`, but it loads nothing; it only registers the back listener. The series list uses yet another name, `registerListener`, for the same job. This misleads readers. The method should be named `setHomeListener`, which other fragments already use for this, so every caller reads consistently.

Right now `NetcineHomeFragment.loadMovies()` only calls `getHomeActivity().registerBackListener(this)`. A comment has to warn that despite its name it loads nothing. `onCreateView` calls it right after `setupRecyclerView()`, and the detail, get-link and episode screens call it when they close in mode "1". `NetcineSeriesFragment` does the same thing under the name `registerListener()`. Meanwhile `FavoritosFragment`, `NetCineHomeFragment` and `NetCineSeriesFragment` already call it `setHomeListener()`. I rename both odd ones to `setHomeListener` rather than invent a new name. That lines them up with the existing convention and lets me drop the warning comment. The name must stay public because other fragments call it through `getInstance()`.

Every caller has to change with it: the `onCreateView` call sites in both fragments, plus the switch branches in `NetcineDetailFragment`, `GetLinkFragment`, `EpisodeFragment`, `PlayerSelectFragment` and `SeriesFragment`. I still need to check the rest of the project for other references. While I'm here, I rename the local `staggeredGridLayoutManager` to `manager`, since it is a `FlexboxLayoutManager`, not a staggered grid. A few other unclear locals (`downrate`, `fimlType`) get plain names too. Behaviour should not change. Any test should confirm that closing a detail or player screen in modes "1" and "filmes" still returns back presses to the right list.